In the song list adapter, the field that holds the ImageLoader is named memoryCache. The name suggests a plain cache, but the object is the loader that fetches and shows artwork, and clearing its memory cache is only one of its jobs. Readers get misled. The field should carry a name that says what it is, and the adapter's behaviour must stay exactly the same.

SongListAdapter keeps a private ImageLoader field called memoryCache. It is built in the constructor with new ImageLoader(this.context). In the lines I'm touching it is used in only two places, and both call clearMemoryCache(). One is the public clearCache() method. The other is the catch for OutOfMemoryError in the row-binding code. The name describes one method call and not the object, so anyone reading the getView path may think a second loader exists somewhere. Renaming the field to imageLoader matches its type and makes the calls read naturally.

The field is private, so callers outside the class cannot depend on the name. That means no other file should need to change. I will still search the rest of this class for any leftover memoryCache references, for example in bind code that loads album art, and rename those too. Otherwise the class will not compile. clearCache() keeps its public name and behaviour, so the adapter's API does not change. No new test is needed. A successful build, plus checking that clearCache() and the out-of-memory path still clear the cache, is enough.